The helper that makes the soft keyboard appear when Metronome1Activity's number-input dialogs open is called GuidanceAnalyzer. That name says nothing about its job and misleads readers. It should be named for what it does. Behaviour must stay exactly as it is.

Right now Metronome1Activity calls GuidanceAnalyzer.attach(dialog) right after dialog.show() in two dialog builders, then requests focus on dialogBinding.textInput. The object's doc comment says its purpose plainly: it forces the soft keyboard up so the number can be typed at once. It does this through setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The problem is only the name, which suggests some kind of analysis. I rename the object to InputDialogs and keep attach, its @JvmStatic annotation and its body unchanged. I don't add a wrapper or alias under the old name, because a lingering GuidanceAnalyzer would keep the confusion alive.

The file moves along with the object. This activity needs its import switched from utils.GuidanceAnalyzer to utils.InputDialogs, and both call sites need updating. Any other callers, including Java ones that rely on @JvmStatic, probably exist and still need a project-wide search. A compile of the whole project is the real check. A simple UI test can confirm the keyboard still shows when either dialog opens.